On the native teaching detail page, pulling up to load more comments replaces the list with only the newly fetched page, so the first comments vanish and readers can't scroll through the whole discussion. Later pages should be added below the comments already loaded, while a fresh load of page one still starts the list over.

Right now the response handler in KaishiDetailActivity builds a new Adapter_KaiShiCommentList from the fetched comListVo every time. That means page two overwrites page one. The code already keeps pageNum, so I can keep a commentListVo field holding what has been loaded so far. When pageNum is above 1 and that field exists, I append the new lists into it and render the merged object. Otherwise the fetched page becomes the new base. If the result ends up empty, I clear the field and hide ll_comments, so a later refresh doesn't append to stale data. I'm keeping the rebuild-the-adapter approach rather than notifying the existing adapter, because it keeps the change small. One edge case: an empty later page should leave the accumulated list in place.

For the test, I seed 12 kaishi comments for one teaching. It should check that the list first shows 10, which is probably the page size. Then it triggers footerRefreshing on refresh_ll, settles, and expects 12.